The weight check in PlayerScreenContent reports an invalid weight through `y.a_2.a`, a helper whose name says nothing about what it does. Other layout code has the same call. The check should go through a clearly named Compose layout helper so readers can tell that an invalid weight throws an illegal-argument error.

When the row for a channel is built, PlayerScreenContent checks that the constant weight 1.0f is greater than zero before it creates a LayoutWeightElement. If the check failed, it would pass the message "invalid weight; must be greater than zero" to `y.a_2.a`. That name is unclear and hides what happens next. The guard can never fire, because 1.0f always passes, but the call is still the one place a reader sees how an invalid weight is handled. Compose's foundation layout module has `InlineClassHelperKt.throwIllegalArgumentException`. I will call that directly with the same message and import it. The condition and the weight stay as they are.

The same opaque call sits in the same guard in HomeContentLambda, ChannelScreenKt, ChannelListContent, PlayerScaffoldLambda, BrowseComposables and SectionContent. I will switch all of them to the same helper so they match. Before I drop any reference to `y.a_2`, I still need to check whether other code uses it. Nothing visible changes at runtime, so a compile check is enough. A test could also confirm that the helper throws IllegalArgumentException with this message.